The player's money in the game is stored in a field called GameEngine.lastSaveTime. The name suggests a timestamp, not the stake balance, so the tests read as if they were checking save times. Other names are misleading in the same way: the chip denominations are called scoreLevels and levelThresholds, and the minimum stake is called defaultSpeed. Each value should be named for what it holds, so the code and the tests make sense to readers.

Right now GameEngine.lastSaveTime holds the player's balance. Network sets it from the server answer under key 524292. GameScreen's tick loop eases MenuPainter.score toward it. The betting tests assert on it after chips are placed, refunded or won. In NextRoundTest, for example, a rebet is checked as the balance dropping by 100, and a new game is checked as a reset to 200000. All the logic is correct and only the name is wrong. I am renaming the field to balance everywhere it is read or written. In the same pass I rename GameScreen.scoreLevels to chipValues, DialLock's levelThresholds uses to chipValues, and defaultSpeed to minStake, because these are chip denominations and the minimum stake. This is a pure rename and behaviour must not change. I prefer that to adding a getter or an alias, because two names for one value would keep the misleading one alive.

Every reference has to move at once or the build breaks. That means Network, GameScreen, DialLock, the declarations in GameEngine, and the tests: NextRoundTest, ChooserTest, OnlineSpinTest, ChipBarTest, SpinTest and BettingTest. The tests keep exactly the same expected values, such as 199400, 0 and balance - 100. That is the check that the rename changed no arithmetic.